When writing the CLPI clip-info file and its backup copy fails, the error is swallowed silently. The caller carries on as if the disc structure was written. Failures should reach the caller so a broken disc isn't treated as built, and both files should always be closed.

Right now BuildClpi.save opens two FileOutputStreams, one for the CLPI path and one for the backup path, inside a try block. It only closes them at the end of the happy path. FileNotFoundException and IOException are caught with empty handlers. So a bad path or a failed write leaves the caller with no signal. If writing throws part way through, both streams stay open. If the second open fails, the first is never closed.

I'll declare save as throwing IOException and move both streams into one try-with-resources, dropping the empty catches and the manual closes. Try-with-resources closes the streams even on error, in reverse order. If the backup open fails, the already-open CLPI stream is still closed. Wrapping the error in some other exception type would buy nothing.

The same pattern applies to BuildMpls, BuildIndex and BuildMovieObject. Every caller of save now has to handle or declare IOException, and that still needs a look. A test should point save at an unwritable backup path, expect an IOException, and check that the CLPI file handle was released.